In the chat screen, sending a message is unreliable if the user keeps typing while the send is still in flight. The bubble that gets added locally shows whatever is in the input box when the send finishes, not the text that was actually sent. The box is then cleared, which throws away the new draft. Separately, each list update from the view model reverses the message order in the shared result object and leaves it reversed. Anything else that reads that data sees it backwards. The screen should always show exactly what was sent, keep any newer draft, and leave loaded data as it was.

Right now the send click handler reads `mBind.commentInput.textString()` three times: once for the check, once for the `sendMessage` argument, and again inside the success callback to build the `Message` for `messageDetailAdapter`. After that, inside the success branch, it calls `setText("")` without checking what the input currently holds. Because the callback is asynchronous, whatever is in the input at callback time is what gets rendered and then wiped. I'll capture the text once as `content` before calling `sendMessage`, and use it both for the request and for the local message. I'll clear the input only when its current text still equals `content`. If the user has edited it since, the draft stays. One edge case: if they retype the identical string, it still gets cleared, which I accept.

In the `listData` observer, I assign the reversed list to `it.data` before `loadListSuccess`. That changes the emitted object for good. I considered building a reversed copy of the wrapper instead. But I don't know what `loadListSuccess` expects beyond that object, so I'll reverse temporarily and restore `original` right after the call. The adapter probably copies the list, but that still needs a look. A test should send, type more before the callback fires, and then assert that the bubble holds the sent text and the draft survives. It should also check that the observed data keeps its original order after rendering.